The seconds-timer screen is hard to read because many local names say nothing, or say the wrong thing. The end hour parsed from a saved command is called startHour. Formatted hour and minute strings are called hour16 and minute16 even though they are decimal. There are also temp, tem, str, s, ss, ca, time2, result, taskValue2, and two pickers named pv2Time and pv3Time. Please rename these so each name says what the value is. Behaviour must stay exactly the same, including the 24:00/23:59 handling, the runs-per-day count and the clash check.

This file does the right thing today, but reading it means translating names in my head. When an existing timer is loaded, the substrings at 12–14 and 14–16 are the end hour and end minute. The code stores them in variables called startHour and startMinute, and then builds endTime from them. Anyone checking the "24:00 shown as 23:59" rule will stumble on that. In both picker callbacks, the end-of-slot math puts minutes-since-midnight into temp, then formats the pieces into hour16 and minute16. Nothing there is hexadecimal, so the "16" suffix misleads.

The cause is naming only, so the fix is renaming only. I will keep each method's structure and not merge the two nearly identical picker callbacks. Folding them into a shared helper would be a real refactor, with more room to change behaviour, and the request is for clarity without behaviour change. For the same reason I will leave the week-mask strings "true"/"false" and the substring offsets alone, even though they could be made types or constants.

Here are the renames. The end-time variables become endHour and endMinute in the load path and in both pickers, and the minutes value becomes endMinutes. The runs-per-day numerator becomes secondsPerDay. In the week list click handler, the repeat summary, the adapter's getView and the task-mask builder, the looked-up weekChecked value becomes isChecked, and the summary's clear/step become hasDay/days. The outgoing frame variable tem becomes command. In the clash check, result becomes oldTask, taskValue2 becomes newTask, integer2 becomes taskValue and week1 becomes oldBit. In once(), ca becomes calendar and time2 becomes currentTime. In the event-bus reply handler, s/ss become key/value. The pickers pv2Time and pv3Time become secondPicker and timePicker. Their entry methods setTime2Label and setTime3Label become showSecondPicker and showTimePicker, since they build and show a picker rather than set a label.

Two renames need care. The clash loop already has a field-level task, reached as this.task, and a parameter task. Naming the parsed integer taskValue must not shadow anything still used in that block. The old taskValue2 is gone, so this should be fine, but I'll check the compiler agrees. The repeat-summary loop and the click handler each get their own local isChecked in separate scopes, so the reuse is harmless. The method renames also change every call site of setTime2Label and setTime3Label. Those calls are probably in the item click handling of this same activity, and I need to update all of them or the build breaks. They are private, so nothing outside the class can call them.

Edge cases stay as they are because no expression changes. Picking 23:59 still gives 1440 minutes, written "24:00", and loading "2400" still shows 23:59. The division by run seconds plus pause seconds still fails if both are zero, and the comment already warns about that. The mask loop still expects indices 0..6 to be present in weekChecked.

Since the behaviour should match exactly, the tests are regression checks. Loading a command with end "2400" should give endTime "23:59". Loading run 10 s with pause 2870 s should give times of 30. Choosing start 23:59 in either picker should give endTime "24:00". Monday plus Wednesday should still produce mask "05". Two overlapping timers that share a weekday should still be reported as a clash, and ones on different days should not. A reply whose last four characters match the random token and that starts with "01" should still close the screen.